The dropdown toolbar button's selection handling, like much of the shell UI code, uses bare numbers such as 4 for SWT event details and styles. That makes the intent hard to read and easy to get wrong. The code should use named SWT constants without changing behaviour.

Right now `widgetSelected` in `DropdownSelectionListener` compares `event.detail` with the literal 4. When detail is 4 it shows the menu below the button through `SwtHelper.showMenuBelowItem`. For any other detail it runs the main action, which calls `owner.hasUnsavedChanges()`. The value 4 is SWT's `ARROW` detail, which marks a click on a drop-down item's arrow, so naming it `SWT.ARROW` says what the check is really for. I also reword the comment so it no longer talks about "detail 4". Since `SWT.ARROW` is 4, the behaviour stays exactly the same. The only extra change the class needs is an import of `org.eclipse.swt.SWT`.

This is part of a wider cleanup. Other shell classes get the same treatment: key codes become `SWT.DEL`, `SWT.BS` and `SWT.ESC`, and styles become `SWT.PUSH`, `SWT.BORDER` and `SWT.FILL`. A test should check both paths. An arrow-detail selection shows the menu, and a selection with detail 0 runs the main action.